The code is cluttered with casts that do nothing, such as casting the result of PatchHelper.getRooms().get(pos) to RoomState. They make the code harder to read, and one forces an import that has no other purpose. Remove them so each call reads plainly without changing behavior.

In UnlockFloorHolder.startUnlockTimer, the countdown length is read as ((RoomState) PatchHelper.getRooms().get(pos)).buildTimeLeft. Other call sites, such as NameFocusListener, now drop the same cast, which suggests getRooms() already returns a list typed to RoomState. If it does, the cast is dead weight. I'll confirm the declared return type before relying on it, because if the list were raw, dropping the cast would break compilation. Once the cast is gone, the app.data.RoomState import is no longer used in this file, so it goes too.

This is meant to be a cleanup that changes nothing at runtime. The same pos is read and the same buildTimeLeft value becomes duration, and setUnlocking(true) and the DelayedCallback setup stay as they are. Keeping the cast would only hide the type information the generic signature already carries. No new test is needed beyond a clean compile. A check that the timer duration equals the room's buildTimeLeft would still be a useful guard.